After finishing the face check, the user comes back to the face recognition screen and the app asks the backend for the result. If that one query fails, for example with no network, every later return to the screen does nothing. The user is stuck and cannot reach the success page. A later return should query again.

In requestFaceRecResult, the canRequest flag is set to false just before HouseApi.getFaceVerifyResult runs, and nothing ever sets it back to true. The URL hook, onNewIntent and onResume all go through this method. So once a single query has gone out, every later trigger only logs "接口重复请求" and returns. That holds even when the query ended in an error, a failure, or null data. The flag stops duplicate queries, but it also rules out a retry.

I want to keep the guard and re-arm it only on outcomes that did not reach the result. I override onResponseError and onResponseFail, call super in each so the usual error toast still shows, and then set canRequest true. Null data arrives in onResponseSuccess, not in onResponseSuccessMap. So in onResponseSuccess I set the flag true only when data is null. A successful map result leaves the flag false, because it goes on to navigate.

A test should first make the query fail because the server cannot be reached, and check that the network-failure toast appears. It should then send the same return intent again with the backend reachable, and assert that RealnameAuthSuccessActivity starts.